On the registration screen, the view bound to txt_register is a field named infoView. That name hides what the view actually is, a link the user taps to verify their account. I want the field renamed to say its purpose, so the registration code is easier to read and maintain. Nothing the user sees or does should change.

RegisterFragment declares a TextView field called infoView next to otpTimerText and resendOtpText. RegisterFragment2, which extends it, binds that field to R.id.txt_register in its view-binding callback. Its teardown sets the field back to null. The name says the view is informational, but the view is a verify-account link, so anyone wiring up the click handler has to guess what infoView is. I'll rename the field to verifyAccountLink. I'm not touching the layout id, because txt_register may be referenced in the XML or elsewhere, and renaming a resource is a wider change than this needs.

The field is declared in the base class and assigned in the subclass, so both have to change together or the build breaks. The subclass needs both the binding and the null-out updated. Any other references to infoView, such as click listeners or text setters in RegisterFragment or other subclasses, probably exist and still need a search. This is a pure rename. The real check is a clean compile, plus a quick look that the link still responds to taps.